The data-binding classes for the device screens still build their label text from raw numeric resource IDs. This affects the model, host name and host id prefixes on the bracelet screen, and the matching prefixes on the control, blood-pressure detail and fitting detail screens. Those numbers are only correct for one particular build of the resource table. They break without warning whenever resources are added or reordered, and nobody reading the code can tell which label is meant. The labels should refer to their string resources by name, so that they stay correct across builds and can be understood.

In BraceletDeviceBindingImpl, executeBindings builds three label strings. Each one calls getResources().getString() on a view with a hard-coded integer: valueText gets 2131887442 plus the model value, nameText gets 2131887443 plus the host name, and statusText gets 2131887441 plus the host id. These integers are tied to one build's generated R table. The same integers show up in the control, blood-pressure and fitting bindings with the same meanings, though 2131887443 appears only in the blood-pressure binding. From those bindings, 2131887441 is the device id prefix, 2131887442 is the device model prefix and 2131887443 is the device name prefix. Each call should instead take the matching R.string constant: str_common_device_id, str_common_device_model and str_common_device_name.

I am using the R constants and not just a comment next to each number, because only the constants follow the resource table when it changes. The control and fitting bindings also get R imported and their view-id table entries switched to R.id names. This class probably needs the same R import, and I still need to check that. The behaviour must not change. The prefix is concatenated even when the value is null, so the view shows the prefix followed by "null". The dirty-flag masks and the order in which views are written stay the same.

A useful test binds a view model with a known model, host name and host id, and checks that each text view starts with the resolved string for its named resource. A second test should check that a null value still gives the prefix followed by "null". I also need to confirm that no other binding still calls getString with one of these numbers.